When the loan due report is searched across all loan types at once, the follow-up views built from that result list (non-starters, loans already past their last instalment, loans still running) look up every row's paid amount and instalment schedule under a single loan type rather than the type that row came from. So rows from a different loan table are checked against the wrong data. The print may then drop, misplace or fail on those rows. Each row should be judged against its own loan table, so that an all-loan search prints the right loans and totals.

In the loan branch of the search, each row is built from a loan number and the `schemeType` in effect for that part of the search. That value goes into `shareHolderNoByLoanNoLoanType` and `loanInfoByLoanNoLoanType`, but the row itself never keeps it. Later, the non-starter filter calls `loanPaidAmountByUser(schemeType, ...)`, and the over-time and in-time filters call `loanInstallment(schemeType, ...)`, all with the bean's current `schemeType`. For an all-loan search that value is probably "all" or whatever was last set, not the table a given row belongs to. The paid-amount and instalment lookups for a secured loan may therefore hit the personal loan table or nothing. An empty instalment list then makes `get(size() - 1)` throw.

I could re-derive the table from the loan number in each filter, or run one query per loan type. The simpler fix is to have each row remember where it came from. So `InstallmentInfo` gets a `loanType` field, which is set where the row is created in `search`, and the three filters read `ii.getLoanType()` in place of `schemeType`. For a single-type search the stored value equals `schemeType`, so behaviour there should not change. Only the loan path sets it, so I still need to check whether RD rows ever reach these filters, because their type would be null.

The filters' other rules stay as they are. A last instalment date equal to `searchDate` is still kept by neither print, and an account with no instalments still throws. The test should insert a personal loan that ended in June and a secured loan running into 2026, search "all" on 01/08/2025 with both due types, and call `printOverTime`. It should then assert exactly one row in the session list and a grand total due of 6000.